In the push message receiver, the local variable holding the push's send timestamp is named `ct` in both the extras-parsing path and the vendor-channel path. The name says nothing about what it holds, so the doorbell-intercept logic is harder to read and review than it should be. Give it a descriptive name that matches the `currentTime` JSON field it comes from, with no change in behaviour.

Today the receiver declares a `Long ct` in two places. In the extras-JSON branch it starts as `INVALID_TIMESTAMP` and is set from `optLong("currentTime", INVALID_TIMESTAMP)` only when `isPlatformJPush` is true. In the branch that parses the `extra` string, it is read straight from the same key. Both branches then pass it to `shouldInterceptRing` together with the bell id. For the extras branch that is when `method` is "ring". For the `extra` branch it is the `case 1` arm, using `bidOrLockId` taken from "bid". The short name hides the fact that this is the server-side send time the ring dedup check depends on.

I'm going to rename it to `currentTime` in both scopes so it mirrors the JSON key. That beats a more invented name like `sendTimestamp`, because anyone grepping for the payload field will land on the variable. The two declarations sit in separate try blocks, so the same name can't clash. I need to check that nothing else in these methods is already called `currentTime`, since a field of that name would be shadowed. The defaults, the `isPlatformJPush` guard and the intercept calls stay exactly as they are. No tests are needed beyond confirming the file still compiles and the ring-intercept path behaves the same.